The wallet part of the profile's subscription card, under the title and divider, still draws through an older subscription helper. Meanwhile the card's other parts (crown, status line, subscribe banner) come from the account screen. The wallet row should come from the account screen too, so the card stays consistent and has one source to maintain.

In this branch of the content lambda, the column draws the title with the body style and a 0.5f divider using Palette.DIVIDER. It then hands walletText and actionCallback to SubscriptionUtils.walletSection before composerImpl.end(true) closes the column. The card's other pieces are now being pointed at AccountScreenKt: a small mr4 class forwards the crown, the status line and the subscribe banner there. So the wallet row is probably the one part still going through a different place. I will call AccountScreenKt.RefillRow directly with the same walletText, actionCallback, composer and a changed mask of 0. I am not adding another short-named forwarder next to mr4, because nothing here needs the indirection.

The title, the divider and the closing end(true) stay as they are. Replacing one composable call with another inside the open column must not unbalance the groups. Whether SubscriptionUtils.walletSection has other callers, and whether it can be removed, still needs a look. A test should check that this branch shows the title, the divider and then the refill row with the wallet text. It should also check that tapping the row calls actionCallback exactly once.